The indicator cell renderer is hard to read. It uses opaque parameter names such as obj, flag, flag1, i and j, a bare 0 for label alignment, and a local called k. Maintainers want meaningful names so the code can be followed and safely changed, with no change in behaviour.

Today getTableCellRendererComponent takes parameters named jtable, obj, flag, flag1, i and j. It reads an Integer into k, shows activeIcon when k is above zero, and picks the foreground from colorKeys depending on flag and flag1. The constructor calls setHorizontalAlignment(0). Nothing here is broken. The names just hide what each value means. I'll rename the parameters to follow the TableCellRenderer contract (table, value, isSelected, hasFocus, row, column), rename k to count, and swap the literal for JLabel.CENTER, which is the constant behind that 0.

I'm renaming rather than restructuring on purpose. The branch logic and the colorKeys indexing stay exactly as they are, so the rendered output can't shift. The same readability work is probably being applied elsewhere, for example a grid class moving to a clearer name. Callers only reach this method through the interface, so parameter names don't affect them. A test should pin down that the icon appears only for positive Integer values, that the label stays centered, and that the selected and focused foreground colours are unchanged.